The base type for every launcher list item is called CustomWidgetConfig. Installed apps, pinned shortcuts, search results and option-sheet entries all use it, yet the name suggests a widget configuration. The Sesame search result class has a similar problem: ShortcutItem2 says nothing about what the item is. These names mislead anyone reading feeds, search or sheets, including tests. Give both types names that say what they hold, and keep behaviour exactly as it is.

Today the abstract class CustomWidgetConfig is the common parent of AppShortcut, LauncherShortcut and the Sesame result class. Its own doc says feeds, the app list, search and option sheets all hold items through this type. So the name is simply wrong for what it does. ShortcutItem2 is the subclass built by SesameSearch.toItem from a SesameShortcut, and its name is unclear. I'm renaming the base to ListItem and the Sesame class to SesameShortcutItem. I'm also renaming the constructor parameter i to id while I'm there. I'm not adding a typealias or a deprecated subclass to bridge the old names. A second class in the hierarchy would not change the equals check, which matches on the id and kind of itemId, but the point is to drop the old name completely.

The nested types move with the class, so CustomWidgetConfig.Environment becomes ListItem.Environment and CustomWidgetConfig.Profile becomes ListItem.Profile. The companion's custom comparator and the equals override need their type references updated too. Every file that names these types has to follow. That includes SesameSearch's field, constructor and return type, its class doc, and generic uses such as SheetState<...>, SelectionSheet<...>.SheetBuilder and the listener collections in FeedListTest. The test helpers in TopAppsRecapDialogTest and CustomIconUploadWorkerTest also extend the base directly. A project-wide search for the old names should catch any remaining references.

In this search test, the inner Item class extends the renamed base and builds its env from ListItem.Environment. The keyword override now takes a ListItem. The Sesame test picks the result row by checking it.item against SesameShortcutItem. A rename should change no behaviour, so the existing assertions are what confirm it: search still returns exactly one Sesame row for "maps", and tapping it still opens its component.